The end-of-game screen code is hard to read because its names and comments do not say what things are. A click handler's second coordinate is called `f`. Several update handlers use a field named `_flag` for quite different jobs: a frame step in one, a fade direction in another. The locals `t` and `temp` say nothing. One comment lists bare Facebook message codes (5, 0, 2) rather than the names a reader would search for. I want these names to say what they hold, with no change in behaviour, so the screen is easier to maintain alongside the similar scenes.

This class has several small anonymous handlers. The share button's `onClick(float x, float f)` picks a message for `FBHandler`. It checks `FBConstants.isNetWorkReady` first, then the token, and its comment describes the outcomes as codes 5, 0 and 2. A coin icon cycles through the `more_role_` frames. Once `_count` passes 80, it adds `_flag` to `_idx`, sets `_flag` to -1 at 6 and back to 1 at 0, and so ping-pongs. `_taskFinished` fades its alpha by `_flag * Clock.frameDurationSecond()`, flips `_flag` at the bounds and clamps alpha to 1 or 0. The task-completion branch stores the task in `t` to read `getCurrentRewards()`. The coin counter copies `rewards` into a final `temp` and counts up from `coins` to `coins + temp`, then unregisters itself.

None of this is broken. The trouble is that `_flag` means a step in one handler and a direction in another, and `f` hides the fact that it is y. I will rename by role: `_step` for the frame cycler, matching the same pattern in the shop scene's exchange button; `_direction` for the fade; `y` for the coordinate; `task` for the task; and `taskRewards` for the captured reward. I will reword the comment so it names the message constants, probably `FB_SHOW_NETWORK_ALERT`, `FB_LOGIN` and `FB_SHARE`, instead of raw numbers. I need to confirm that the branch bodies really send those constants, so the comment does not claim the wrong codes. I am choosing renames over pulling the ping-pong and fade logic into shared helpers. That would touch more code than a readability pass needs and would risk changing timing.

The renames are where things could go wrong. If the click body or the enclosing class uses something called `y`, the new parameter would shadow it, so I have to check that first. The same goes for `task` in the enclosing method and for `taskRewards` as a field name. The anonymous classes' private fields stay local to each handler, so renaming `_flag` in one has no effect on another. Still, every use inside a handler has to change together. That includes the sign flips `_direction = -_direction` and the conditions `_direction > 0` and `_direction < 0`.

Nothing outside this file depends on these names, since they are all locals, parameters or private fields of anonymous classes. The related scenes get the same kind of pass on their own names, separately.

A test should confirm that behaviour is the same. The icon indices should still go 1,2,…,6,5,…,0,1 after each interval past 80. The fade should stay within 0 to 1 and reverse at each bound. The coin text should finish exactly at `coins + rewards` and then drop its handler. The share click should send the same message as before for each network and token state.